MainActivity no longer lines up with the rest of the app. It still calls a session checker, splash helpers, a navigation helper and runtime helper classes that the other classes have moved away from. Base activities now check stored credentials through the Auth0 credentials manager, and they rely on the AndroidX splash screen, AndroidX Navigation and the Kotlin runtime. The splash observer and login view model expect different member names too. The launch screen needs to build and work on this shared stack, with the same behaviour as today: keep the splash up until the check finishes, log in automatically when the session is valid, and route to group selection on expiry.

Right now MainActivity builds its session check by hand. It chains a SettingsStore, AppSettings and a SessionChecker with a SessionCallback, then asks isSessionValid(). It picks a splash implementation by API level, choosing SplashScreenImpl31 at S and above and SplashScreenImpl otherwise, and calls install() itself. It registers on the login view model with loginResult.d(...). After an expiry it calls two unclearly named methods, h() and e(...), on NavigationHelper's controller. Its Lazy, Intrinsics and Reflection come from packages whose origin is unclear, and its two markers are DEFAULT_VALUE and isActive.

The surrounding code has moved on. BaseActivity computes its ready flag with CredentialsManager(AuthenticationAPIClient(Auth0(...)), SharedPreferencesStorage(...)).hasValidCredentials(). It also observes loginViewModel.loginResponse. The new MainActivityObserver implements SplashScreen.KeepOnScreenCondition from androidx.core.splashscreen and reads activity.actionPending. The flag resetter's doc says it clears actionPending. The ViewModel-factory and store lambdas already import from kotlin.jvm.internal and kotlin.jvm.functions. So MainActivity is the odd one out. It refers to a field the observer cannot find, a LiveData name the view model no longer exposes, and splash and session types nobody else uses.

I want MainActivity to use exactly what BaseActivity uses, so the launch check and the base ready flag ask the same question. I will build Auth0 from the activity, wrap it in an AuthenticationAPIClient, and hand that to a CredentialsManager with SharedPreferencesStorage(this). The condition becomes hasValidCredentials() && getPreference().isLoggedIn() && !expired, in the same order as before. Keeping a separate session-checker path would mean two definitions of "logged in" that could drift. I keep the local variable names (activityHolder, appSettings, sessionChecker) so the diff stays small, even though they now read oddly.

For the splash, SplashScreen.installSplashScreen(this) already handles the API-level split, so the hand-written ternary goes away. The existing comment about 31 and later still describes the behaviour, if not the class name. setKeepOnScreenCondition still gets a MainActivityObserver, which now reads actionPending. So I rename isActive to actionPending, keeping its initial value true, so the splash stays up until the observer or the delayed resetter clears it. DEFAULT_VALUE becomes CLASS_MARKER, value still 0. Anything else referring to the old names still needs a look. The login registration becomes loginResponse.observe(this, observer), which matches BaseActivity and the Observer interface the new observer implements.

Navigation is the subtle part. The old code made two calls on the controller, h() and then e(action, null), and what h() did is unclear. Navigation.findNavController(this, R.id.nav_host_fragment).navigate(R.id.action_welcomeFragment_to_groupSelectionFragment, null) gives the intended result: move from welcome to group selection once, after expired is reset to false. I should still confirm that nothing relied on a back-stack change before the navigate. The observer's own success path already uses plain navigate with the same action, which suggests a single call is the expected pattern. The deviceId null check via Intrinsics.checkNotNull stays as it is, just against the Kotlin runtime class.

A test should pin down four things. First, with valid stored credentials, isLoggedIn true and expired false, the view model's login is triggered and no delayed resetter is posted. Second, otherwise actionPending goes false after splashDelay (2000L). Third, the splash stays while actionPending is true and a non-loading result clears it. Fourth, when expired is set, the activity navigates to group selection once and clears the flag. It is also worth checking that a null ANDROID_ID still fails loudly in the auto-login branch.